The merge routines that carry forward medications, conditions, allergies and immunizations from an old record list each cast the copied "SelfEntered" entry back to its own type before adding it to the new list. Those casts look redundant and clutter the code, and may raise compiler or IDE warnings. I want them gone so the merge code reads cleanly, with merge behaviour left exactly as it is.

In each merge loop over the old list, an entry whose source equals "SelfEntered" (compared ignoring case) is copied with clone(api.getGson()) and appended to newList. Today that result is explicitly cast to Medication, Condition, TricareAllergy or TricareImmunization. Other entries are matched against the new list, by a Base fingerprint for medications and conditions or by equals for allergies and immunizations, and either have their annotated fields copied over or go down the else path. None of that depends on the casts.

The casts only compile away cleanly if clone already hands back the caller's own type, probably through a generic or covariant return. Nothing else in the code is to change, so I still need to confirm that clone's signature supports this for all four types; if it returns a shared base type, removing the cast breaks the build and the fix belongs in clone's declaration, not here. I also want to check that the loop variable types line up with each newList's element type, since the cast currently hides any gap. Keeping the casts would be harmless at runtime, but they mislead readers into thinking a narrowing conversion happens.

The merge logic itself stays the same, so the main check is that the code compiles. A test should still pin down that a "SelfEntered" item from the old list shows up in the merged list as a distinct copy of the right concrete type, with equal field values, for each of the four kinds.